The function-arity table in ClassReference holds the project's own SuspendFunction at index 2, where Function2 belongs. Arity-2 lambdas are moving to the standard kotlin.jvm.functions.Function2, and a two-argument lambda should count as arity 2. Index 2 needs to hold the standard Function2 class so instance checks and name lookups agree with the rest of the code.

The static block in ClassReference builds an ordered list of classes, and each entry's position is its arity index. Function0 is at 0 and ValueSink at 1. SuspendFunction is at 2, and Function3 through Function22 fill the rest up to 22. The comment says reordering changes every lookup, so the only safe fix is to swap what sits at index 2 and leave the order alone. Elsewhere, classes such as FlowCollectorHandler, ChoreographerInstanceSuspend and VpnWebViewClient's historyState are moving from SuspendFunction to Function2. If the table still named SuspendFunction, an object that only implements Function2 would not match at arity 2. I am not touching ValueSink at index 1. It probably needs the same treatment later, but that is outside this step.

I import Function2 next to the other Function imports, put it at index 2, and fix the comment to read "Function2 2". Any remaining users of SuspendFunction that depend on this table still need a look. A test should check that an instance implementing Function2 resolves to arity 2, and that indices 0, 1 and 3 through 22 stay where they are.